The FAQ service's write operations fail silently. When a database error occurs while updating or deleting a topic, reordering a topic's questions by weight or hit count, inserting, updating or deleting a question, setting a question active or inactive, or incrementing its hit count, the error is only logged and the call returns as if it worked. Callers and users therefore believe changes were saved when they were not. Any database failure in these operations should reach the caller as an error that keeps the original cause, so it can be reported or handled properly.

Each of these write methods in FAQServiceCore follows the same shape. It gets a connection, runs its statement, calls DataSourceUtils.releaseConnection, and catches SQLException. The catch block logs a message such as "Failed to update topic" or "Failed to delete question" and then does nothing more. The method is void, so the caller has no return value to check and nothing thrown to catch. A failed write looks exactly like a successful one to anything above this class. That is the whole problem: the exception is swallowed.

I want every one of these catch blocks to keep its log line and then rethrow. I am choosing RuntimeException, wrapping the SQLException as the cause and reusing the same message text as the log. The other option the code suggests is to drop the catch and declare SQLException on each method. That would change every signature and push checked-exception handling onto all callers, and probably onto whatever interface these methods implement. An unchecked wrapper keeps the signatures as they are and preserves the cause for diagnosis. Since the code already uses Spring's DataSourceUtils, an unchecked exception also probably fits any surrounding transaction handling better than a checked one. I am not changing the read paths here, only the write methods listed.

One edge case: releaseConnection sits inside the try, after the statement work, so on failure it is skipped whether or not I rethrow. That still needs a look on its own. Callers also need a look, because some may have relied on these calls never throwing. Controllers or other services that call them should be checked to see how an unexpected runtime exception surfaces to the user. The log line stays as it is, so a caller that also logs will produce a duplicate entry. That is acceptable.

A test should make the connection or statement throw SQLException for each write method. It should assert that a RuntimeException comes out with the original SQLException as its cause and the matching message. It should also confirm that the success path for each method still completes without throwing.